The header interceptor has two problems. When a request already sets a common header under different casing, for example "accept" instead of "Accept", the interceptor overrides that request's own value. When the accept header value has no "/" (an empty string, say), building the common headers crashes. Per-request header values should win regardless of casing, and an accept value without a slash should just leave the file-extension header off instead of throwing.

Right now the interceptor builds a map from commonHeaders and subtracts originalHeader.names() from its keys. That is an exact string match on map keys, but HTTP header names are case-insensitive. A request carrying "accept" still gets the common "Accept" applied through builder.header, which replaces the request's value. Checking each key against originalHeader[it] fixes that, because the headers lookup ignores case. Filtering with filterKeys keeps the rest of the loop as it is. In commonHeaders, acceptHeader.split("/")[1] throws whenever there is no slash, because split then returns a single element. An empty string hits this too. Using getOrNull(1) and setting File-Extension only when that index exists avoids the crash. I have to update both comments to say that matching ignores case and that a value without a slash skips the header.

Tests should check three things. A request with a lowercase variant of a common header keeps its own value. "image/jpeg" still yields "jpeg". An empty acceptHeader produces no File-Extension header and no exception. Values with more than one slash still take the second segment, as before.